Bond painting, aromatic ring detection and multicenter groups need to ask a bond what kind it is, which way its wedge points as seen from a given atom, and whether it is bold, hashed or in a bond set. Bonds cannot answer these today.

Today `MolBond` only exposes `getType()`, the raw code masked from `flags`. Each caller would have to compare integer codes and flip wedge bits by hand. I want `getBondType()` to map the code through `BondType.of`, so the painter, the aromatic ring search and `MulticenterSgroup` can switch on named kinds. `of` treats codes outside 1..10 as single bonds.

For wedges, `getStereo1(MolAtom)` keeps the `STEREO1_MASK` bits unchanged when asked from `atom1`, or when both mask bits are set. Otherwise it swaps UP and DOWN and returns 0 for anything else. Any atom other than `atom1` counts as the far end, probably including one that is not on the bond at all. This model has no bond sets and no bold or hashed display flags, so those getters return 0 or false and the painter can call them without special cases. Tests should pin the UP/DOWN swap at atom 2, the both-bits case, and the mapping of codes in and out of range.